When a City object is passed through a Parcel, for example between activities, its longitude and latitude are lost and come back as 0.0. Only the ID, name and province survive. Location-based features need the coordinates to survive parcelling too.

City's writeToParcel writes CityId as an int, then CityName and Provinc as strings. The CREATOR's createFromParcel reads them back in that same order. The lng and lat fields are never written, so the fresh City built in createFromParcel keeps the default 0.0 for both. The class comment even documents this. Anything that unparcels a City and relies on its coordinates gets a point at 0,0.

The fix is to write lng and lat as doubles after Provinc and read them back in the same position. Parcel reads are positional, so the write and read sides must change together. Appending after the existing fields keeps the first three unchanged. Both the class Javadoc and the order comment in writeToParcel need updating to describe five fields.

A test should build a City with nonzero, distinct lng and lat, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check all five fields, including that lng and lat did not get swapped.